The booking action consumer doesn't compile. It reads a `result` field directly on `LookupState.AppointmentFound`, which the rest of the code only reaches through `getAppointment()`. The consumer needs to build again and keep its current behaviour, so the booking flow can ship.

When a lookup finishes in the found state, the consumer takes the appointment from `found.getAppointment().getAppointment()`. In three other places it reaches into `found.result` instead: the waiting-list fallback, the profile state passed to `KycAction`, and the payload of `ReservationLoaded`. The accessor already returns the object that has `getAppointment()`, `getWaitingList()` and `getProfileState()`. So `result` is probably the backing field of that getter and isn't accessible from here. Calling `getAppointment()` at all three spots is the smallest fix. It matches the line already in the method, and it avoids widening the visibility of `AppointmentFound`.

Behaviour must not move. The waiting list is still used only when the appointment is null, and a null after that still logs through Timber. The auth action still goes out before the loaded event, and the router pop still comes last. A test should cover three things: a found state with no appointment falls back to the waiting list, `KycAction` carries the lookup's profile state, and `ReservationLoaded` wraps the same result object returned by `getAppointment()`.